The list fields on Appointment have generic English names (procedures, slots, extraProcedures, visits, statuses, glucoseMeasures) that hide what they hold. Readers have to trace each one to the database tables and form sections to learn which is which. The fields should be renamed to match the domain terms used in the database and the UI.

Today Appointment exposes six lists whose names don't say what they hold. From the database code, `procedures` holds the subjective CIAPs, `slots` holds the assessment CIAP/CID10 pairs, `extraProcedures` holds the plan CIAPs, `visits` holds the appointment procedures, `statuses` holds the questionnaire answers, and `glucoseMeasures` holds the objective measurements. The names `visits` and `statuses` are the most misleading, since neither describes its contents. I'll rename them to subjetivoCiaps, avaliacaoCiapsCid10, planoCiaps, procedimentos, respostas and medicoes, which match the Portuguese helpers like listSubjetivoCiaps and insertRespostas and the form sections.

The element types stay as they are. Renaming those classes as well would spread much further, so I'm keeping this to the fields. Every reader has to follow the rename: AdDatabase's insert, list and clean routines, the fragment's bind and collect code, and the presenter's validation and removeEmptyItems. Other callers probably exist and need a search. Any JSON or reflection use of these field names still needs a look. The behaviour should not change, so a round-trip save and load of an appointment with every list filled should pin that down.